The premium screen no longer fits the rest of the app. Its view-model factory, component setup and image loading go through helper types that the surrounding code has stopped using. The new purchase dialogs expect the hosting activity to act as their listener, and the premium screen does not. As a result, nothing on this screen reacts when a purchase finishes. After a successful purchase, the screen should at once show the premium state. It should also work with the success and error dialogs, the relocated premium binding, and the standard dependency-injection and image-loading libraries.

PremiumActivity currently extends a raw BaseAdActivity and implements ContentScreen and ComponentHolder. Its dependency scope lives in a ComponentManager. That manager is created lazily under double-checked locking, then attached after super.onCreate and released after super.onDestroy. The default view-model factory is wrapped through StoreWrapper.wrap around super.e(). The constructor registers its context callback through a method named i. The hero image in imgMethodMain is built by hand: an o_2 request manager, an m_2 drawable request, ImageRequestOptions, and a ScaleTransformation with ScaleStrategy.STANDARD, finally pushed with A(). None of these names say what they do, and they no longer match the code around the screen.

The immediate driver is the dialog work. SuccessDialogFragment now picks up its listener in restoreState only when requireActivity() is an instance of PremiumDialogListener. The OK branch in MultiClickListener (case 8) dismisses the dialog and then casts the listener to PremiumActivity. That cast throws if the listener is anything else. PremiumActivity therefore has to implement PremiumDialogListener. It also needs a handler that runs when a purchase completes. I'm adding onPurchased, which records premium in the shared preferences and calls updatePremiumState so the purchase UI hides right away. Whether onPurchased is exactly the callback the listener interface declares still needs a look. Other dialog and click code now refers to PremiumBinding from the binding package with fields like layoutMain, rlGroupTrial and includePremium3d. Typing the base class as BaseAdActivity<PremiumBinding> keeps the getBinding() casts consistent with that.

For the plumbing, I'm moving to the library types directly rather than keeping the local wrappers. The component holder becomes ActivityComponentManager, and the class implements GeneratedComponentManager<Object>. attach and release become initSavedStateHandleHolders and clearSavedStateHandleHolders, with the same ordering around super.onCreate and super.onDestroy. The factory becomes DefaultViewModelFactories.getActivityFactory over super.getDefaultViewModelProviderFactory(). The constructor uses addOnContextAvailableListener with the same ContextAvailableCallback(this, 5). I could keep the wrappers and only add the listener, but then the screen would stay out of step with the dialogs and bindings that already moved.

The image load collapses to Glide.with(this).load(drawableTarget).fitCenter().into(imgMethodMain). I read the old STANDARD scale transformation as probably fit-center behaviour. If it turns out to be a different crop, the image will look different, so I want to check it on a device. The drawable resource id stays the same literal, and the link movement method on tvFriendMonthly is untouched.

A few edge cases matter. The double-checked locking on the volatile componentManager field stays, so only one manager exists per activity. onPurchased may run while the trial overlay (rlGroupTrial) is visible. updatePremiumState needs to leave the screen coherent in that case, which I still need to confirm. Because the dialog's listener is resolved in restoreState, a recreated activity still gets wired up, as long as the activity implements the interface. The removed imports (ContentScreen, ComponentHolder, StoreWrapper, the image types) must not be needed anywhere else in this class. Other callers that relied on PremiumActivity being a ContentScreen or ComponentHolder need checking.

Tests should pin several things down. Showing SuccessDialogFragment over PremiumActivity sets its listener. Pressing OK dismisses the dialog and leaves the activity showing the premium state without a cast failure. getComponentManager returns the same instance on repeated calls. The view-model factory resolves PremiumViewModel through the injected factory. The saved-state holders are set up once onCreate finishes and cleared once onDestroy finishes.